The score panel class in the blox game still builds on opaque short-named types and calls: the group base class, geometry types, the image and label types, the color type and the host interface all come from cryptically named packages, and its calls look like `s0`, `M()`, `z()` and `bounds.a`. That makes the panel hard to read and keeps it out of step with sibling UI classes that are moving to the standard libGDX scene2d, math and graphics types. The panel should use the readable library types and accessors with exactly the same layout, compact-mode behaviour and coloring.

Right now ResultPanel extends Group2 and imports g4.Rectangle, g4.Vector2, l4.Image, sf.Label, d4.Color2 and p5.GameHost. In build() it sets the sprite's origin with s0(1), reads the sprite size through M() and z(), copies the bounds out through the fields a, b, c and d into l0, and centers both labels on center.a. The names carry no meaning. The surrounding classes are being moved to the libGDX names, including ResultScreen, which builds this panel and reads its width through getWidth(). So the panel has to follow along, or the two will disagree about which Group and geometry types they share.

The mapping is mechanical, and I want it to stay that way. Group2 becomes com.badlogic.gdx.scenes.scene2d.Group. The g4 geometry types become the libGDX math Rectangle and Vector2, and Image becomes the scene2d.ui Image. Color2 becomes com.badlogic.gdx.graphics.Color, the label comes from hud.Label, and GameHost comes from host.GameHost. For accessors, M() and z() become getWidth() and getHeight(), s0 becomes setOrigin, and bounds.c(new Vector2()) becomes getCenter. The rectangle fields a, b, c and d become x, y, width and height, and the vector's a becomes x. O0(titleSprite) becomes addActor for the sprite only. The label adds stay on O0 for now, since Label is still a separate hud type and I'm not yet sure that O0 is plain addActor for it. The same caution applies to bounds.k, l0 and the label methods t1, Z0, v0, e and n0. I leave them alone rather than guess, as the sibling files do. Renaming the whole API at once is tempting, but a wrong guess there would change behaviour silently.

I keep the semantics exactly as they are. The 0.75 scale passed to both scaledRegion and fitImage stays. The bounds still take their size from the sprite even in compact mode, where the sprite is not added to the group. The compact font scales stay at 0.95 and 1.0, against 0.8 and 0.9 in full mode. Both labels stay centered on the panel's center x. The score color stays level-independent, but Color2.e.e() now reads Color.e.e(). I keep that field and method as they are, because which constant it refers to is unclear, and renaming it here could change the color.

Other things still need a look. The Button import from k4, TargetStats, BlockColors and Persistable are untouched here. Any other callers of ResultPanel that assume Group2 in their signatures need checking, including the remaining hunk of ResultScreen. The same goes for any saved-state code that touches the panel's geometry.

A test should build the panel in both compact and full mode, then check three things. The bounds should equal the sprite's scaled width and height, with the actor size matching. The title sprite should be a child only in full mode. The labels should sit at the bounds center x with the expected font scales. It should also check that the score color is the same across levels while the target label color follows BlockColors.panelText.